The dev tools screen in the Talvovel app has no way to read the device's advertising id or the current config value from DevToolsViewModel. Developers checking ad attribution on a device need the screen to show that id, or an empty state while it is still unknown.

Today DevToolsViewModel holds its LiveData fields and nothing more. It has no accessor the screen can use for configValue, and nothing that fetches or reports an advertising id. Sibling view models (ClassroomViewModel, CheckOutViewModel, ClassRegistrationViewModel, ExamViewModel) are getting thin entry points that hand the work to helpers in app.viewmodel.coroutines. I'll follow that shape and not put the loading logic inside the view model. getConfigValue returns the existing field. loadAdsId(context) delegates to loadAdId, which is meant to put the id into the config state. currentAdId(context) calls the getDeviceId extension for a synchronous read.

I'll add a ConfigState alias for a nullable String, so that null plainly means "not yet known". The loadAdId helper probably has to write into configValue. Its signature and its threading still need a look. A test should confirm three things: configValue starts null, loadAdsId fills it with the id, and currentAdId returns what getDeviceId returns.